The factory `create` methods take parameters named provider, provider2, provider3. Readers have to count positions, and the Javadoc has to spell out which provider is which. Callers and reviewers need names that say which dependency each parameter supplies, so miswiring stands out.

DefaultUpdateBreadcrumbsTask_Factory.create takes three Providers, for SaveBreadcrumbsTask, UpdateUserAccountDataTask and Monarchy. It calls them provider, provider2 and provider3 and passes them straight to the constructor. The Javadoc exists mostly to map those numbered names to their roles. This is the same problem I'm fixing across the other factories. Elsewhere in those factories the fields already follow a name-plus-Provider pattern, like monarchyProvider or contextProvider. So I'll name the parameters saveBreadcrumbsTaskProvider, updateUserAccountDataTaskProvider and monarchyProvider to match. I'll keep the comment but trim it to "The providers are…", since it no longer has to decode the numbers.

The order of arguments and the types stay exactly the same, so any caller of create is unaffected. Only the names change. I still need to check the constructor and its field names in this file so they line up. No behaviour changes here. A compile check, plus any existing test that builds the factory, should be enough to confirm the wiring order is intact.